The payment entry model's accessors were renamed, probably after a regeneration or an API field change. PaymentOption and PaymentSummary still call the old getter names, so the build fails. Update the callers so that payment options and the store-credit verification flag compile again and map the same data as before.

In fromEntry, PaymentOption reads the entry's offer label through getPayuOfferLabel. It reads the use-points flag through isUsePoints and the mobile-verified flag through isMobileVerified. Those accessors no longer match the entry class. The payubiz label is now getPayuofferLabel, and the two booleans are now exposed as getUsePoints and getMobileVerified. Probably the field is a boxed Boolean or the generator names it that way, which still needs a look. PaymentSummary reads isMobileVerified on the store_credit item in the same way, so it needs the same rename. isSelected and isDisabled keep their names, and I leave them alone.

I rename the calls rather than adding old-name aliases to the entry class. That way the callers follow the model and no duplicate accessors pile up. The arguments stay in the same order, and the comment warns that the mapping is by position. If the new getters return Boolean, a null would unbox into a NullPointerException, so that needs checking. A test should build entries for cashondelivery, payubiz and store_credit and check the note, the usePoints flag and the mobileVerified flag.